Tapping the Cupid effect switch in general settings behaves erratically: one tap can flip the stored preference several times, and the switch's visible state can end up disagreeing with what is saved. A single tap should change the setting exactly once, with the switch matching the stored value.

Right now onCupidSwitchTouch calls performClick on rlCupidEffectRingleSwitch for every touch event it receives: down, any moves, and up. It then returns false, so the switch also handles the touch and toggles itself. One tap therefore produces at least two clicks on the row plus the switch's own toggle. Each click probably routes into onCupidEffectClick, which writes the preference, so the saved value and the visual state drift apart depending on how many events a gesture produces.

I'll act only on ACTION_UP and call onCupidEffectClick directly instead of going through performClick on the row. I'll return true so the switch never toggles itself, which keeps onCupidEffectClick as the single writer, as the doc comment says. With the touch consumed, the switch's visual state depends entirely on onCupidEffectClick. I still need to check that it updates the switch. ACTION_CANCEL now does nothing, which is right. An up event outside the switch bounds still applies the change. A test should check that one down/move/up sequence flips the preference exactly once and leaves the switch matching it.